The generated query descriptions (the HOT signature actions, observations, targeted transmissions, treatment signatures, HOT reminders and dressings "ToUpdate" requests) build their FROM clause and their second OR operand through a parallel set of "2" helper builders, FromBuilder2 and ExpressionBuilder2, next to the regular ones. Two near-identical builder families are confusing and can drift apart. These queries should go through the single regular builder set, and the query trees they produce should stay exactly the same.

In this class, the FROM node comes from FromBuilder2.createFrom(select, rub15), built from the last column in the select chain. The DateModification comparison, the second operand of the inner (DateAjout OR DateModification) pair, comes from ExpressionBuilder2.createExpression with the parent expression1, the sibling expression2, the operator code 10, "<>" and the SQL text. Every other step already uses the regular builders, apart from the DateAjout test built directly with new Expression: RubriqueBuilder, RubriqueLinker, RequeteBuilder, LiteralBuilder and LiteralConfigurer. The same two calls appear in the other "ToUpdate" request classes, so I am changing them all together rather than leaving a mix.

I am pointing the calls at FromBuilder.createFrom and ExpressionBuilder.createExpression rather than merging the behaviour some other way. Elsewhere ExpressionBuilder.createExpression is already used to create root expressions, for example in the HOTRappel request. Before switching, I need to confirm two things. First, that ExpressionBuilder has an overload taking a parent, a sibling, the code, the operator and the text. Second, that this overload and FromBuilder.createFrom do what the "2" variants did: how the parent is wired, how the sibling is ordered, and how the file is attached to the FROM. If the regular versions differ, for instance by attaching the new expression to its parent automatically, I would end up with duplicate elements, because expression1.ajouterElement is still called explicitly afterward.

Once nothing references the "2" builders, they can probably be retired, but I still need to search the project for remaining callers. A test should build each affected request and compare the resulting tree and SQL text with the current output. It should check the nesting of (DateAjout OR DateModification) OR DateSuppression, the number of children on each OR node, and the single file in FROM.